Several login types in the app module setup (google, username, register_email) are registered by passing null for their colours plus a trailing "8, null" pair. That pair is an unclear bitmask-and-marker convention that only makes sense if you know Kotlin's default-argument internals. We want these registrations to read plainly and say directly that they use the default login colours, with no change in behaviour.

Right now the google, username and register_email entries call the LoginType constructor with null colours, then the availability and factory, then 8 and null. The old comment says mask 8 with a null marker leaves the colours at their default. So the Java side is probably calling a synthetic default-arguments constructor and leaning on a bit position. That breaks silently if the parameter order ever changes, and a reader can't tell what the 8 means. Two of the other entries, weibo and facebook, already pass explicit LoginType.Colors and use the plain six-argument form.

The cleaner fix is to pass LoginType.Companion.getDefaultColors() and call the same six-argument constructor the others use. That probably needs the default exposed as a companion property if it isn't already, so I still need to look at that. I'll reword the comment so it no longer talks about masks. Behaviour should not change. A test should check that each of these three registered types ends up with colours equal to the default, and that weibo and facebook keep their explicit colours.